Several collections on Player have misleading names. The player's fleets are stored in a field called buildings2, its structures in a field called planets, and similar cases exist elsewhere. Anyone reading the renderer, the fleet view, the AI or the tests has to guess what each list actually holds. The fields should be renamed to say what they contain, with behaviour left unchanged.

In the renderer, the fleet pass loops over each player's owner.buildings2 while holding its lock, and it draws the fleets that the local player can see. When no fleet is selected, the code that picks the fleet to focus on falls back to player.buildings2.getFirst(). The list holds Fleet objects, so the name buildings2 hides what it is. The same pattern appears in other places: planets holds Structure objects, and in ComputerPlayer the names fleets and buildings appear to hold squads and tasks. I'm renaming the fleet field to ownedFleets and the structure field to ownedStructures, and on the computer-player side fleets becomes viewedSystems and buildings becomes taskQueue.

This is a plain rename. I'm not wrapping the fields in accessors, because every caller uses the lists directly and several also synchronize on them. The synchronized blocks therefore have to move to the new field names, so that all of them still lock the same object. Every use has to be updated together: FleetView's next and previous fleet navigation, ComputerPlayer, RulesTest, SaveLoadTest, and probably the save/load code too, which still needs a look. The existing tests already cover this well. They should still pass once updated to the new names, especially the save/load summary that counts structures and fleets.